The movie album list adapter loads thumbnails through a bundled image-loading package whose classes and methods have short, unclear names (c_2, f_2, g_2, s, U, j, j0, w0), and its view holder extends RecyclerView.d0. Nobody can tell at a glance what the loading chain does, which makes it hard to maintain or debug. The adapter should use the standard Glide and RecyclerView APIs with readable names. Thumbnails must look and behave exactly as they do now: same placeholder, same error image, centre-cropped with rounded corners.

Today, for each non-null CloudContent, onBindViewHolder builds an f_2 options object. It calls U and j with R.drawable.shape_placeholder_radius_8, then j0 with a g_2 and an s(10). It then runs c_2.u(context).m(bigthumbnailURL).a(options).w0(imgContent). These names are unclear. From how they are used, they probably correspond to Glide's with, load, apply and into, to placeholder and error drawables, and to a centre-crop transform plus a rounded-corners transform. The view holder extends RecyclerView.d0, which probably corresponds to RecyclerView.ViewHolder.

I'll switch the imports to com.bumptech.glide and write the chain with the standard names: Glide.with, load, apply and into. I'll keep the separate RequestOptions object this adapter already uses rather than inlining the calls the way the family-member adapters do, because that keeps the change one-for-one and easy to review. The arguments must not change. The same drawable goes to both placeholder and error, CenterCrop comes before RoundedCorners(10), and 10 stays a raw pixel value, since the code passes it without converting. A null item still loads nothing.

The family-member adapters get the same treatment, along with ContextCompat.getDrawable. The build configuration probably needs the standard Glide dependency, which still needs a look. A test should confirm the thumbnail shows the placeholder while it loads and the same drawable when loading fails. It should also confirm the image is cropped with rounded corners, and that the holder binds as a normal RecyclerView.ViewHolder.